Activity request codes in the editor are scattered as bare integers such as 600, 602, 609, 610, 611, 614, 616 and 617. Each launch must match its onActivityResult check by hand. I want each code named once in one shared place, so the pairs stay consistent and can be read.

Right now MusicFragment starts TrimMediaActivity.onMusictTrim with the literal 617 to trim a locally picked video. The fragments and the edit menu handler do the same with their own literals, for example 609 in CollageFragment and 600 in WatermarkAddFragment. The place that checks the result repeats the same number. Nothing ties the two together except a comment, like the one in CollageFragment that says 609 must match. A typo, or two features picking the same value, would quietly send a result to the wrong handler.

I'm putting named constants in a shared utils class next to Utils. Each call site and each result check uses a constant by name, and the numeric values stay exactly as they are, so behaviour does not change. Here I only add the import and replace 617 with the local-video-music constant. Whoever handles code 617 in onActivityResult, probably the hosting activity or a parent, still needs a look so it uses the same constant. Switch cases such as the one in WatermarkAddFragment need compile-time constants, so these must be static final ints. A test should check that every constant keeps its old value and that no two constants share a value.